On phones with screens taller than 320 px the game misbehaves. Parachutes and bullets are thrown away and respawned once they pass y=320, even though they are still on screen. From level 10 the friend's parachute drops run past the end of their array. A game hidden by the system and then shown again does not resume to the play screen. All three should work, and the game tests should run on a 240×400 screen so they catch them.

The recycle checks for the tank's bullets, the enemy's bullets and both sets of parachutes compare against fixed limits of 240 and 320 instead of the canvas size in WW and HH. On a 400-tall screen, a parachute at y=330 is still visible but gets replaced. GeneratePairaSuiteofFriends wraps nOf_FP_suite at MAXPARSHUT, which is 10. That lets the index reach 10, one past the ten slots of pObj2. Wrapping at the last slot, MaxnumOf_FP_suite - 1, keeps it tied to the array's own size rather than to the shared constant. hideNotify stops the timer and sets Condition to 1, but it never records skipActionCode the way the pause key does. So resuming does not return to the screen that was showing. I save screen there, but only when Condition is 0, so a game that is already paused keeps its saved screen.

The tests need a tall device. I extend Host.start to take device options in front of the fixed arguments and start GameTest with "--resizableDevice" 240 400. One test puts a pairaSuite at y=330 into the current pObj slot, ticks once and asserts it is still the same object. Another moves on from level 9 (the test comments call it level 10), ticks long enough for the friend's drops to pass through all ten slots, and asserts nOf_FP_suite is back at 0. A third plays through to the win screen, starts a new game, hides it behind a Form, shows it again, presses -6 and expects screen 1. The larger screen may also shift the menu layout that MenuTest relies on, so that probably needs a look too.